The support chat screen has three problems. Tapping send can crash when the message list has not been loaded yet. After a message with an attachment is sent, the attachment keeps being sent with later messages. Older messages do not load when the user scrolls the list. The screen should handle all three properly.

Right now the send click handler calls feedAdapter.notifyDataSetChanged() without a check. The adapter is probably only created once the first page of messages comes back from getMessage(). So a user who types and taps send before that happens hits a null reference. I'll guard the call with a null check and not move the adapter's creation earlier, because the rest of the setup most likely depends on the loaded data. After a send succeeds, the callback already hides the progress bar and the file layout, clears the text and resets first to 0 before reloading. It never clears fileID, though, so the last uploaded file stays attached to every later message. I'll reset it to an empty string there.

Scrolling is a separate gap. onCreate never sets up a scroll listener on the recycler view. I'll add a call to rvOnScrollListener() right after getMessage(). That method probably needs to exist or be written so it loads the next page, using first and the page size of "10". A test should cover three cases: tapping send before any data arrives does not crash, a second plain-text message carries an empty fileID, and scrolling asks for more pages.